Several ad SDK callbacks in our listeners, the banner render callbacks among them, still use placeholder parameter names such as p0, p1 and p2. The code is hard to read and the log lines are unclear. Give these parameters meaningful names, and leave behaviour exactly as it is.

In the banner listener, the overrides of onRenderFail and onRenderSuccess name their parameters p0, p1 and p2. On failure the message and code are only logged. On success the view is added to adContainer when it is non-null, and the existing children are left in place so btn_Close is still there for onAdShow. I am renaming the parameters to view, msg and code, and to view, width and height, so they describe what the SDK passes in. Kotlin override parameter names carry no behaviour, so the null check, the add-without-clear and the log text stay as they are.

The same rename is going into the express, splash, video control and pager adapter listeners. I am keeping the banner's add-without-clear on purpose, because AdRenderListener clears first and the two must not be merged. No behaviour changes, so the existing tests should still pass and no new test is needed.